Components that pick centres for other members cannot update the chosen centre per member through BuyingForOthersCallbacks, because the interface exposes the centre map as read-only. Callers need write access to that same live map so their edits show up in the view model's state.

Today BuyingForOthersCallbacks exposes snippetMap as a read-only Map<Int, V2ImageTextSnippetDataType31>. The doc comment says plainly that callers cannot change it through this interface. The view model backs it with preferredCenterMap, which is declared as a read-only Map even though it holds a LinkedHashMap. Anything that needs to record or replace a member's chosen centre is stuck: it would have to cast, or build a copy that never reaches the view model. I could add separate put and remove callbacks. But a mutating accessor that hands out the live map keeps the interface small and lets existing map code work unchanged.

So I am replacing the property with getSnippetMap() returning a MutableMap. I am also widening preferredCenterMap to MutableMap so the implementation can return it directly rather than a copy. The doc comment needs updating to say the map is live. Implementers and readers of snippetMap probably need to switch to the new call, so they still need a look. A test should check that a write through getSnippetMap() is visible in preferredCenterMap, and that insertion order is kept.